The click-listener classes for the favourite-movies subcategory and settings screens use long, redundant parameter names such as paramFavMoviesubCatActivity_ViewBinding and paramView. These make simple forwarding code harder to read. Rename them to short, conventional names, with no change in behaviour.

FavMoviesubCatClickActionSix is a DebouncingOnClickListener. Its constructor stores a FavMoviesubCatActivity_ViewBinding and a FavMoviesubCatActivity in the fields binding and activity. Its doClick forwards the clicked View to activity.onclick. The parameters are named paramFavMoviesubCatActivity_ViewBinding, paramFavMoviesubCatActivity and paramView. I'm not sure why they were named that way; they just restate the type. I'll rename them to binding, activity and view. The constructor parameters now match the field names, so the explicit this. prefix is what keeps the assignments correct. I have to keep it, because dropping it would assign each parameter to itself and leave the final field activity unassigned, which does not compile.

The sibling listeners follow the same pattern: the other FavMoviesubCatClickAction classes, the SettingClickAction classes, and CancelDialogListener, whose onClick should take dialog and which. All of them get the same renaming so the set stays consistent. Parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that a click still reaches onclick with the same view, and that binding and activity are still set after construction.